Signing in only changes the in-memory session. Nothing is written to the device's saved credentials. After a restart the app comes back to "Connect to Server" instead of Home. The profile picker never lists accounts that signed in. A profile whose token expired cannot be re-authenticated, because no password was kept for it. A sign-in should persist until Sign out, across restarts. Every account that signs in should appear as a saved profile that can be switched to. A password sign-in should keep its password so an expired session can be renewed.

Right now `signIn` in `AuthRepository` builds a `JellyfinServer` from the `AuthenticationResult` and hands it straight to `authApi.setActiveServer`. That sets the token and login state, but it is never stored. The `AuthApi` init reads `credentials.loadServerState()` at start, so a restart finds nothing. The picker and re-authentication depend on saved profiles and passwords, and nothing saves those at sign-in either.

My plan is to have `signIn` save the server state, save it as a profile, and then make it active. When both a username and a password are present, it also calls `savePassword(url, username, password)`. To do that I have to pass the password in. The username/password path has one. Quick Connect has none, so it passes null and no password is stored. The `SecureCredentialManager` calls are likely suspend, so `signIn` becomes suspend. Both callers already run inside the suspend `call` block, so that is fine. I save everything before calling `setActiveServer`. That way, anything reacting to the login-state change sees the profile already stored. `credentials` on `AuthApi` has to become public for the repository to reach it. I keep the early return when `serverUrl` is null.

There is a related gap in `selectProfile`: it only sets the active server and never renews an expired token. Picking a profile should go through a switch that re-authenticates and restores the previous session on failure.

Tests should cover these points. A sign-in survives a fresh Application with Home shown, and Sign out returns to "Connect to Server" on the next start. A second account added from the picker shows up alongside the first, and the user can switch between them.